The water settings step calls Leanback's GuidedAction and GuidedStepSupportFragment through short, unclear names: e, b and K on the builder and action, and a0 for the click handler. These don't say what they do and will break as the library evolves. The step should use the real public API names. Its behaviour stays as it is: On and Off form one radio pair, and choosing writes the water setting.

In buildActions I build two GuidedActions, On and Off. Each is given a translated label through e(...), a check-set id of 1 through b(1), and a checked state through K(...), based on AppOptions.isWaterEnabled(). The click override is a0. It sets water enabled only when the id equals ACTION_ID_ON and then calls super. From context, e is the title setter, b is checkSetId, K is setChecked and a0 is onGuidedActionClicked. I will switch to those names with the same arguments and order. The on/off logic and the super call stay as they are.

This can't be done in this file alone. BaseGuidedStepFragment has to override onCreateActions instead of T, otherwise its override won't line up with the real library names. ScreensaverStepFragment needs the same renames. A test should check that the initial checked state matches the stored setting and that clicking On enables water. It should also check that Off, or any other id, disables it.